In the vehicle lists of the bus and team admin screens, returning to the screen after paging on reloads whatever page was last reached, not page one. A failed load-more is never asked for again. The lists should show page one on return and retry a failed page. Tests need to pin this down.

Today onResume in BusAdminActivity and TeamAdminActivity calls initData with whatever page is current. So after paging to two, a return reloads page two instead of page one. The noMore flag also stays set. When a load fails, onTransformError only toasts and stops the spinner. The page counter was already advanced, so the next pull skips the failed page, and the list probably never leaves its loading state. My fix: reset the page and setNoMore(false) on resume and after each successful action. On error, step the page back when it is above 1 and call refreshComplete.

For the tests, I want one scenario shared by both activity tests. An eleven-vehicle driver pages to 11 rows. A pause/resume brings it back to 10 rows. Then the bindList route starts failing, and two load-mores must hit it twice, with the second call still asking for pageNum 2. That needs a helper in the base test case. It should switch a StubServer route to answer 500 with a message and record every call, in a thread-safe list, because callbacks may run off the test thread.